When the background prime service dies after the user has started it from the home screen (for example, the system kills it), nothing brings it back. The user thinks subliminal messages are still showing, but they have silently stopped until the app is opened and the service is started again. We want a running service that dies to come back on its own within about an hour. It must not start if the user never turned it on, and it must not start a second copy if it is already alive. The home screen also needs to build against the current message, legacy-store and navigation APIs.

Today the home screen starts TextPrimeService from its start handler. It colours the service_state frame with color_start and sets the service text to title_on. If there are no messages, it shows toast_no_msg instead. After that start, nothing in this screen watches the service. If the process or service is killed, it stays down until the user comes back and presses start again. Since the whole point of the app is quiet, long-running display of messages, a silent stop like that is easy to miss.

I want a periodic check that can run without the activity. WorkManager fits. It outlives the activity and the process, and it runs a worker on a schedule. The worker itself, PrimeReviveWorker in the common package, does the deciding. It reads the "was_running" flag from the MBSubliminalSet preferences. It starts TextPrimeService only when that flag is set and ActivityManager does not list the service as running. Either way it returns success. That keeps the rule in one place and leaves the activity to do nothing more than schedule.

I schedule from the branch that has just started the service, not from onCreate. The work should only exist once the user has actually turned the service on. I use enqueueUniquePeriodicWork with the name "subliminal-job-tag" and ExistingPeriodicWorkPolicy.KEEP on an hourly PeriodicWorkRequest. I prefer KEEP over replacing because start can be pressed many times. Replacing would throw away the pending period each time and re-enqueue for no gain. With KEEP, an already queued request is simply left alone. Plain enqueue without a unique name would stack up duplicate workers.

There are a few edge cases. When the user starts with no messages, the toast branch runs and no work is scheduled. When the service is alive, the worker must do nothing, or we would fire a redundant start. When the user stops the service on purpose, the worker has to stay quiet. That depends on "was_running" being cleared on a deliberate stop. I still need to confirm where the service or the stop path writes that flag. I am also not cancelling the periodic work on stop here. It relies on the flag, so that path is worth a look.

The same edit brings this screen in line with the current APIs. The legacy migration now reads counts through legacy.MessageHelper instead of LegacyStore. MessageType comes from com.megabit.core.subliminal.model. Converting a stored message now goes through toTextPrime(message). The delete paths use the text property of the TextPrime rather than getMessage(). Both the bulk delete loop and the confirm dialog still match by message text. The home menu item used to call NavigationFragment through the unclearly named u1, v1 and W1. I replace those with the plain DialogFragment calls setCancelable(true), setShowsDialog(true) and show(supportFragmentManager, "NavFragment"), which read clearly.

For tests, the worker test pins down three cases. With no "was_running" flag, it succeeds and starts nothing. With the flag set and no running service, it starts TextPrimeService. With a RunningServiceInfo for the service present, it starts nothing. An activity test under Robolectric should cover a few things. Rows are loaded from the database. Deleting through the confirm dialog removes both the row and the stored message. The home item opens the navigation dialog. Starting with messages leaves a unique periodic work entry in WorkManager.